Repositories reach their DAO in two different ways: some override a `dao` property and others override `getDao()`. The database accessors are just as mixed. RecentLocationRepository should follow the same contract as its siblings, so the repository layer builds and reads consistently.

Right now RecentLocationRepository overrides a `dao` property. Its getter reads `AreaBookDatabaseService.database.recentLocationDao`. Both `findAllOrderedByMostRecent` and `removeRecentLocationsWithoutPeople` call through `dao`. Several sibling repositories, such as SentByRepository and PersonGroupRepository, already override `getDao()` and call it internally. So BaseRepository probably declares a function, not a property, and this override no longer lines up with it; I still need to confirm that in the base class. The cheaper fix is to move the few property holdouts (this one, TempleRepository, the boundary repositories, ReassignRepository, FollowPersonRepository, PersonScoreRepository) onto `getDao()`, rather than turning the base contract into a property and editing every other repository. I also want one accessor style throughout: `database.xDao` instead of `getXDao()` or `getDatabase()`.

I keep the explicit `RecentLocationDao` return type so the typed query methods stay reachable. I keep the lookup on every call rather than caching it, as it works today. Both wrappers just switch to `getDao()`. A test should check that each wrapper delegates to the DAO. It should also check that `removeRecentLocationsWithoutPeople` still deletes locations with no PersonRecentLocation link, including newly created ones.